The photo-picker request code 10000 and its matching result code 10001 are typed as bare numbers in many screens. The screens that start the photo and camera activities and the ones that handle the returned images must agree on these numbers. A single shared, named definition should replace the scattered literals so the two sides cannot drift apart.

In ContentViewHolder, the "add photo" click starts PhotoAddActivity through startActivityForResult. It passes the item id as "prefix" and the existing upload list as "hasImgList", with the literal request code 10000. The receiving side lives in other screens. Several activities check for request 10000 and, for the image cases, result 10001 before reading "uploadImageList". Because the pair is only a convention between sender and handler, a typo in either place would quietly break image return, with no compile error.

I'm sending the literal through the shared baselib Constant class, using BASE_ACTIVITY_REQUEST. The other launch sites, like CstmPhotoView, and every result handler get the same treatment, with CSTM_CAMERA_ACTIVITY_RESULT standing in for the result code. The handlers use these codes as switch case labels, so the constants must be compile-time static finals. Their values must stay 10000 and 10001, or existing flows change. A test should check that picking images from a checklist item still returns the expected list.